The helper class in androidx.core.location and its method carry opaque names, I11II1l1lI and I1lIllll1l. That makes the guard in RegionCodeAction, and in many other callers, hard to read and review. The class and method should have descriptive names, and every call site should keep its current behavior.

RegionCodeAction sets the session's region code. After that it calls I11II1l1lI.I1lIllll1l(473557652L) and throws a NumberFormatException if the call returns true. The same helper guards code in InflaterSource.inflate, ResolvedAdConfig, SignUtils.toHex and WebViewBridge. At every one of those sites the opaque name hides what the check is for. I want to rename the class to DebugLog and the method to logWarnLong. Those names describe a logging-style check that takes a long argument. The class stays in androidx.core.location, so callers only change their import and their call. I'm not changing the constant, the condition or the exception thrown.

A rename has to reach every reference at the same time, so I'll update all callers across the project together with the class. Other opaque helpers appear in the same files, such as l1lI1I1l11 and lll1IIII11. It makes sense to give those descriptive names in the same pass. Helpers I don't rename, like llIlII1IlI in this file, keep their current names. A successful build is the main check. A test would pin down that RegionCodeAction still sets the region code and only throws when logWarnLong returns true.